The query code in ConfigCache calls single-letter methods (`a`, `c`) on greenDAO properties and query builders. These do not match greenDAO's documented API, so the cache probably will not build against the library, and its queries are hard to read. The config lookups should use the library's normal query calls. Scope filtering and key lookup must behave exactly as they do now. The sibling caches have the same problem and need the same treatment.

Right now `getScopeConditions` builds two conditions with `Scope.a(type)` and `ScopeId.a(getScopeId(type))`. The key lookup builds `Code.a(key)`. The query helper then calls `qb.a(...)` to attach conditions and `qb.c()` to fetch rows. Going by how they are used, these are the equality test, the where clause and the list fetch. The names are unclear, and greenDAO's public `Property` and `QueryBuilder` expose `eq`, `where` and `list`. I will use those names directly. I will not add a wrapper layer, because the other caches (`FriendlyLinkCache`, `ExperienceAppCache`, `TabBarRepository`, `WorkConfigService`) need the same plain calls. `BaseConfigEntityDao` also has to exist with `Code`, `Scope` and `ScopeId` properties for this to compile.

The meaning must stay exactly the same. For type 1 only `conditions[0]`, the Scope check, is combined with the key condition, so ScopeId is ignored there. Other types use every scope condition. The type 4 branch and the final branch are identical; I will leave that alone rather than fold them together here. The "last row wins" behaviour after listing stays as it is. `ScopeId` is a String column, and I still need to check what `getScopeId` returns when there is no tenant, because an equality test against null will not match NULL rows. A test should use an in-memory database with the same code stored at platform, OP, tenant and user scope. It should confirm the user > tenant > OP > platform order, that tenant is skipped when there is none, and that a type-1 query matches regardless of ScopeId.